Several data-binding classes still set label text through the app's own app.assets.TextBindingAdapter instead of the standard androidx data-binding TextViewBindingAdapter. Those call sites should move to the standard adapter. The depot filter radio row also needs to show the depot's title rather than its name.

FilterRadioBinding reads the bound item and its depot. When the 0x3 dirty bits are set, it applies the icon and content description through BindingAdapters, then sets labelText through app.assets.TextBindingAdapter using itemDepot.name. I want the label to go through androidx.databinding.adapters.TextViewBindingAdapter.setText, like the sibling bindings (ViewTextPairBinding, DealerTitleBinding, MajorComponentBinding and others) that are moving the same way. If even one class still imports app.assets.TextBindingAdapter, the project keeps depending on it. I'll write the call fully qualified and also replace the import with androidx.databinding.adapters.TextViewBindingAdapter, matching the other files. In the same block I'll read the label from itemDepot.title instead of itemDepot.name, which is the depot field the row is meant to display. I should check that FleetFilterDepotItem's depot type actually exposes title.

The dirty-flag condition stays as it is, and so does the null handling: with no depot, labelTextTitle keeps its default and is passed through. A test should bind an item with a depot and assert that labelText shows the depot's title. It should also bind a null depot and check that setting the text does not throw.